The episode list widget is hard to read and maintain because it calls its table and button-array methods through single-letter names (a, b, c, d, e, f) whose meaning is unclear. Anyone touching episode locking or the "COMING SOON" placeholder has to guess what each call does. I want the class to use the ordinary, descriptive table and array API (clear, add, get, size, expandX, row, setFillParent) with no change in behaviour. Episodes should populate, lock, enable and disable exactly as they do now.

Right now populate calls d() on the table and d() on the button array to empty them. It then builds one EpisodeButton per episode with a(...), reads the last entry back with a(b - 1), and passes it to e(...).b().c(). After the loop it adds the locked placeholder with e(...) and finishes with f(true). The state-update, enable and disable methods index with a(i), and the enable and disable methods bound their loops with the field b. The calls work, but nothing in these names says they mean clear, add, get, size, expandX, row and setFillParent. That is the whole problem: readability, not behaviour.

I'm mapping each call one-for-one onto the descriptive names instead of restructuring. For example, I could keep a local reference to the new button rather than reading it back by size - 1. But a pure rename keeps the behaviour easy to verify, and I would rather not mix in logic changes. Some things must stay exactly as they are. The placeholder is never pushed into episodeButtons, so the enable and disable loops, bounded by the array's size, still skip it, as the comment says. The placeholder is still added without expandX().row(). The state-update loop is still bounded by the episode count and so assumes populate has already run. Other files probably need the same treatment, and the project's dependency setup may need a look so these names resolve.

A test should check the following. After populate, the table holds one child per episode plus the placeholder, and episodeButtons holds only the real episodes. Each button's lock matches isLocked. The placeholder stays locked and keeps its touchable state after enableEpisodes and disableEpisodes. Calling populate twice does not duplicate entries.